StringValueLambda, the composable lambda that maps a step item to its string value, casts its composer argument to a project-local ViewStateHost and reads the stepId field directly. It should work with the real Compose runtime composer and read the step's id through its accessor, so the lambda composes correctly.

Right now invoke casts the second argument to ViewStateHost, unboxes the marker without using it, and wraps a direct read of receiver.stepId in startReplaceGroup(-1844370579) and endReplaceGroup. What arrives at runtime is probably the Compose runtime's own Composer, not ViewStateHost. If so, the cast can throw, and the group calls go to the wrong type. The sibling lambdas, such as BonusCodeContentLambda, IntToStringFunction and MainMenuContentLambda, are all moving to androidx.compose.runtime.Composer, and this one should match them.

So I import Composer, cast to it, and keep the same startReplaceGroup and endReplaceGroup pair. The key must stay identical because the comment requires a stable, paired group. For the value, I read receiver.getId() instead of the stepId field. I still need to check that StepItemValue has that accessor and that it returns a String. A test should feed in a real Composer and check that the step's id comes back.